The command that checks whether the client is already paired with the TV keeps its logging tag in a public constant whose name is unclear and reads like a leftover duplicate rather than the class's one tag. Anyone reading the request, error and response handling has to wonder whether a second tag exists somewhere. I'd like the tag to carry a plain, conventional name so the logging is easy to follow. The tag's value and every log message, level and command result must stay exactly as they are today.

CheckPairingCommand declares a public static final String named logTag2, set to the class's fully qualified name, and passes it to every Logger.i and Logger.w call. That covers logging the outgoing pairing request, the "409 register already in progress" and "403 User denied access" branches, the unknown-error branch, the PIN-shown and already-registered successes, and the fallback that logs an unexpected response and returns CommandResult.IGNORE. The name logTag2 says nothing useful. The trailing digit suggests there is another tag to tell it apart from, but this class has only the one.

I'm going to rename the constant to TAG and point all the logging calls at it. I'm keeping it public static final and keeping its initializer as CheckPairingCommand.class.getName(). Because the value doesn't change, the string attached to every log line stays the same, so anything that filters logs by this tag keeps working. I considered keeping logTag2 as a deprecated alias next to the new name. That only carries the confusing name forward, and for a logging tag a clean rename is better. Making the field private would be a separate decision about visibility. I'm leaving visibility alone so this stays a pure rename.

The one real risk is that the field is public. Other code in the project could read CheckPairingCommand.logTag2, and that code would stop compiling after the rename. I expect nothing outside this class uses it, but I still need to search the project for references before I'm sure. Inside the class, every use has to move to the new name, including the request-building log in the JSONException-guarded block and both warnings. Otherwise the build fails. The control flow doesn't change: the same branches call complete, fail or nothing, and return SUCCESS, FAILURE or IGNORE as before.

There's no behaviour to add to tests, so the check is mostly that the project compiles. Any existing tests of the pairing responses should still pass unchanged. If someone wants to pin it down, a small assertion that the tag equals CheckPairingCommand.class.getName() would catch an accidental change to the tag's value. A test that feeds in the 409, 403, PIN and registered responses and checks the returned CommandResult would confirm the rename left the handling logic untouched.